Registration in RegisterViewModel, both social and phone-number signup, still fetches its Retrofit service from ApiClient through the old getService accessor. The project is moving every caller to getApiService. Registration should build against the renamed accessor and keep calling the same registerBySocial and registerByPhone endpoints.

RegisterViewModel picks one of two observables. If the register info carries a SocialInfo, it calls registerBySocial with the encrypted phone, code, gender, ageLabel and the social openType, openId and accessToken. Otherwise it calls registerByPhone with the phone, code, gender and ageLabel. Both branches reach the service through ApiClient.getInstance().getService(). That name is being retired across the codebase: NlsTokenManager, UserViewModel, SocialLoginViewModel, CommentModel and others now call getApiService(). So this file has to follow, or it will not compile once the old name is gone.

The fix is the accessor name in both branches and nothing else. Arguments and the branch condition stay as they are. I should still check that getApiService returns the same service type that declares registerBySocial and registerByPhone. A test should cover both branches: with socialInfo present the social endpoint is hit with the social fields, and without it the phone endpoint is hit with the same code, gender and ageLabel.